If a download is already in progress when I open the "Download completed" page for the first time, that page does not show the file when it finishes. It only appears after a manual refresh. A finished download should appear on the completed page straight away, no matter when that page was first opened.

Right now DownloadTask holds a DownloadedAdapter callback. DownloadingAdapter sets it while binding a row by calling setCallback(DownloadedAdapter.getInstance()). If the completed page has not built its adapter yet, that value is null. It stays null for the rest of the task's life unless the row happens to be rebound. So when the download finishes, the task adds the Category to App.categories but never calls refresh(). I could fix this by rebinding the active rows whenever the completed page is created. That ties the two pages together, and it still captures a reference that can go stale. It is simpler for the task to ask for the current instance at the moment it finishes. That means deleting the field, the setter and the call in DownloadingAdapter, and keeping the null check for the case where the page still does not exist.

The test should bind the active row first and then open the completed page while the download is still running, checking that the list is empty. After that it releases the transfer and, without any manual refresh, asserts that the list shows the file name and the host entry.